Message dates come out an hour off during daylight saving time. Converting a parsed timestamp to local time ignores DST, so summer messages show the wrong time and the sort key is shifted too. The shown time and the sort order should match true local time all year.

The parsed timestamp has its milliseconds stripped, is parsed with sdf, and is then shifted by TimeZone.getDefault().getRawOffset(). The raw offset is the zone's standard offset and never includes daylight saving. For any message dated in a DST period, the stored dateMillis is therefore one DST amount short, usually an hour. Because setDate formats from the shifted millis, the displayed text is wrong by the same amount.

I'll use getOffset(dateFromString.getTime()), which gives the full offset in effect at that specific instant. That matters because the offset is chosen per message, not per "now". Using the current DST state would still mislabel winter messages read in summer. The comment needs updating to match. A test should set the default zone to one with DST and check a summer and a winter timestamp, each getting its correct offset. Instants near a transition are also worth pinning.